The tab setup in the stock detail screen uses throwaway local names like sltemp and sltemp2 for the lists of up and down tab titles. Related screens have the same kind of vague names. Readers have to trace each one to learn what it holds. The names should say what they contain, and behaviour must not change.

Where the up and down tab layouts are set up, the code wraps upSimpleTitles and downSimpleTitles in ArrayLists named sltemp and sltemp2. It looks up oddLotSimpleTitle in each with indexOf and passes the result to sethighlight_tab. The names say nothing about which pager's titles they hold, and the trailing 2 makes the second look like a copy. I'll call them upTitleList and downTitleList so they pair with upTabIndex and downTabIndex. The same cleanup goes into the sibling files: stkItem2 becomes heldItem, s becomes touch, and the generic arg0/i1 listener parameters get their framework names.

This is a pure rename. I'm leaving the raw ArrayList type, the indexOf lookup, and what happens when the title is missing (indexOf gives -1, which still goes to sethighlight_tab) exactly as they are. Each old name is local to one method, so only its own uses change. A test only needs to confirm the highlighted tab index for both layouts is the same before and after.